On the player detail screen, the club and national-team sections don't work. The club team list and the national team list parse into types that hold no real fields, so their data is lost. The national teammate list and the national team history use their own thin types, which don't match the club versions even though the server probably sends the same shape for both. The club and national sections should parse the same way and feed the same record list and teammate/history views. The screen can then show national-team data the way it shows club data.

Today `FootballerInfo_3.DataDTO` parses `playerTeamInfo` into `List<PlayerTeamInfoDTO>`, and that class is empty, so Gson drops every field of each entry. `countryTeam` goes into `CountryTeamDTO` and `countryTeammate` into `CountryTeammateDTO`, and each of those holds only an `isCountryData` boolean. `countryTeamHistory` goes into `CountryTeamHistoryDTO`, which treats `playerTeam` and `playerMatch` as plain strings. The club side, `PlayerTeamHistoryDTO`, treats them as lists of `PlayerTeamDTO` and `PlayerMatchDTO`. If the national history arrives with arrays like the club history, Gson probably fails on it or gives nothing usable.

The cause is that each section got its own stub type instead of the type its data really has. The record rows are already modelled elsewhere. `RecordShowAdapter` casts items to `FootballRecordParentBean`, reads `teamId` and `playId` from them, and sets child nodes on them. So the right move is to type both `playerTeamInfo` and `countryTeam` as `List<FootballRecordParentBean>` and feed them straight into that adapter. National teammates and national history should reuse `PlayerTeammateDTO` and `PlayerTeamHistoryDTO`. I could instead fill out the four national stubs field by field, but that would copy the club types, and the two would drift apart again. One type per shape is simpler, and the views can tell club from national with a flag.

That flag is `isCountryData`. On the stubs it was a serialized field with a getter `isCountryData()` and a setter `setCountryData()`. On the shared types I want it as a client-side marker: a public boolean that starts at false and that the screen sets after parsing when it hands the list to a national-team view. I drop the `@SerializedName` and the accessor pair. Gson may still fill a field of that name if the JSON carries one, so I shouldn't assume it is never read from the server. The point is that the app owns it and the default is club. The empty `PlayerTeamInfoDTO` and the three national stubs then have no users, so I delete them. `CountryTeamDataDTO` and `MilepostDTO` stay as they are.

Edge cases: an absent or null list still leaves the field null, so callers keep their null checks. Any code that marks national data needs to set the flag explicitly, because a forgotten assignment quietly renders the data as club. If `FootballRecordParentBean` has no field for something the national list sends, that data is lost. I should check its fields against a real national response.

Other code has to follow. Every caller of `getPlayerTeamInfo`, `getCountryTeam`, `getCountryTeammate` and `getCountryTeamHistory` gets new return types. Every use of `isCountryData()` or `setCountryData()` on these beans must become direct field access, and any import or reference to the deleted nested classes must go. I need to search the fragment or activity that binds this response, and its adapters, for those uses. The adapter is moving to `setChildNode(...)` with an explicit `List<BaseNode>` in the same pass, and that call should fit `FootballRecordParentBean` here too.

A test should parse a sample response and check several things. `playerTeamInfo` and `countryTeam` entries should come out as `FootballRecordParentBean` with their team and player ids filled. `countryTeamHistory.playerTeam` and `playerMatch` should parse as lists when given arrays. `countryTeammate` entries should have `playerId`. `isCountryData` should be false on the parsed history and teammate objects, and it should stay true once the screen sets it.